The mall widget card binding still builds its card click through the old `callback.OnClickListener` and implements its `Listener` interface. The other bindings now share the position click listener from the app's listener package. This one should move onto that shared type as well. Otherwise the project keeps two parallel click-callback types and the binding may no longer compile.

Right now MallWidgetItemBinding5 implements `callback.OnClickListener.Listener`. Its constructor creates a single `callback.OnClickListener` with source id 1 and stores it in mCallback8, so every rebind reuses the same instance. Sibling bindings such as MallWidgetImageBinding and MenuItemsBinding are moving to `app.listener.PositionClickListener` and its `ClickCallback` interface. That leaves this file as a straggler on the old type. I replace the implemented interface and the constructor call, keep source id 1, and keep the single reused instance.

I use fully qualified names because this file already writes its types that way, which avoids touching its imports. I assume `ClickCallback` declares the same `_internalCallbackOnClick(int, View)` that this class already overrides. I still need to confirm that, and check that nothing else here refers to the old package. A test should tap the card and assert that the listener gets the parent's position, ref number and widget type, and that a null listener makes the tap do nothing.